Parked lines in AppStateViewModel carry only a bare "pending: data" marker, with no reason. These cover the config field and its assignment, the constructor that takes a dispatcher provider, and the pager-plus-launch in the selection handler. Nobody reading the file can tell what each parked line waits for, whether anything depends on it, or what restoring it would mean. I want every parked line to state its reason next to its section tag. Then someone can judge when it can come back and what it would replace, without tracing the code again. The live code must not change.

Today the class compiles against a reduced shape. The live constructor takes only repository, pageLoader and tracker. Parked alongside it are the config field, its assignment, and a second constructor that also takes a DispatcherProvider and a PlaygroundItemCache. That second constructor hands super a scope built through CoroutineUtils2.createScope, CoroutineContexts.combine, PcFactory.createEmpty and an ho0 name. In the selection handler, the live path cancels any previous loadJob and then starts a new one with BuildersKt.launch over PlaygroundLoadKt.loadFrames(this, id). The parked path above and below it would have built a PaginationEntity from pageLoader.framesPager and launched an ImageEditSuspendLambda through CoroutineLauncher.

The problem is not behaviour. Every one of those parked lines says only "pending: data", so the marker records which part it belongs to but not why it is parked. For config, the useful facts are that PlaygroundItemCache is still waiting and that nothing reads config. For the second constructor, the facts are that it passes a scope through helpers with unclear names and needs a DispatcherProvider. viewModelScope already serves as the scope, so the constructor is not needed for the class to work. I still need to confirm across the project that those helper and provider types really have no declaration before I write "declared nowhere". For the pager block, the key point is that loadFrames already performs this load.

I keep the section tag exactly as it is and put the reason in parentheses between the tag and the pipe. Anything that groups parked lines by tag then probably still works, as long as it reads up to the first space or parenthesis. I check any script that parses these markers before relying on that. I repeat the same reason on every line of a multi-line block, not just the first. A search that lands on a single line should then still explain it, and a block partly restored later keeps its reason on the remaining lines. I do not delete the parked code or move the reasons into a separate note, because the reason is most useful sitting on the line it describes.

The pager block has a trap worth recording. Both the parked launch and the live launch assign loadJob. If someone simply uncomments the parked lines, two loads would start for one accepted change, and the cancel above would not cover the first of them. Writing that loadFrames does this load signals that restoring means replacing the live launch, not adding to it. The same care applies to the constructors: restoring the scoped one means deciding what happens to the three-argument one.

The same treatment runs across the other files in this pass. AppBootstrap, BlockingRunner and MediaPickerViewModel get reasons of the same form, so the style stays uniform. The live lines in this file, including the asStateFlow exposure and the loadFrames launch, stay exactly as they are.

A check should pin down two things. First, every "pending:" marker has a non-empty parenthetical reason before the pipe. Second, stripping each marker prefix yields the same code text as stripping the old bare prefix. The build itself should stay unchanged, since only comment text moves.